When a RefreshHeaderAdapter is placed on the dedicated refresh-header RecyclerView, the adapter does not pick up that view's refresh header on its own. Every screen has to wire the header into the adapter by hand, and if it forgets, pull-to-refresh has no header. Attaching the adapter to such a RecyclerView should be enough to bring in that view's header automatically.

Right now RefreshHeaderAdapter only gets a refresh header through an explicit setRefreshHeader call. Its documentation says a null header is ignored, so the previous header stays. The RecyclerView subclass RefreshHeaderRecyclerView already owns a header and exposes getRefreshHeader, yet nothing joins the two, so callers must repeat that wiring. I want to override onAttachedToRecyclerView, call super, and when the RecyclerView is a RefreshHeaderRecyclerView, pass its header to setRefreshHeader. Routing through the existing setter instead of assigning a field directly keeps the null rule. A view that has no header yet leaves any header the caller set earlier untouched, and a plain RecyclerView is left alone. This also follows the existing setNestedParentLayout style of injecting dependencies, without adding a constructor parameter that every caller would have to change.

The new code needs imports for RefreshHeaderRecyclerView and NonNull. NonNull is probably imported already. Callers that set the header by hand can probably drop that call later, but leaving it in does no harm. A test should attach the adapter to a RefreshHeaderRecyclerView and check that the adapter now holds that view's header. It should also check that attaching to a plain RecyclerView, or to one whose header is null, keeps the header already set.